UpSampling2D computes its output shape without looking at batchRemoved. Its result can therefore be wrong when the input does or does not carry a leading batch dimension. It should account for the batch dim the way Resize already does, so shape inference stays correct both ways.

Right now UpSampling2DHandler.calculateOutShape calls the free calcOutShape(layer, inputShapes) and drops batchRemoved, as its doc comment says. Upsampling scales particular spatial axes, so the shape calculation probably needs to know whether axis 0 is batch. If it does not, the wrong axes may get scaled once the batch dim has been stripped. Resize solves the same problem by passing batchRemoved through. Shape logic across the handlers is moving onto the layers as layer.calcOutShape(...), so I call layer.calcOutShape(inputShapes, batchRemoved) rather than adding a flag to the old free function. The layer-side UpSampling2D implementation needs a look to confirm it accepts and honours that parameter.

The base handler now exposes isForwardPropagatable as a property, so I override it as a val. The comment should say the batch dim is respected, like Resize. A test should run the same layer on a rank-4 input with batchRemoved false and on the matching rank-3 input with batchRemoved true. Both should scale the same spatial dimensions and leave the batch dim alone.